Each database-backed test class carries its own private copy of the same JDBC plumbing, for running statements and for reading a single value as the test role. The copies have already drifted apart. Test classes should share one helper for this so that tests stay short and consistent.

Today the shared test-support class only hands out a Connection through connect(user) and loads schemas. Each test class wraps that itself. OIMDataPurgeTest has private query and sql methods hard-wired to "oim_core". ApplicationInstanceHandlerTest opens a Statement inline and reads results through its own row helper. PasswordHistoryPostProcessHandlerTest has yet another pair of helpers called sql and value. I want two static methods next to connect that take the role name first: one runs a varargs list of statements on a single connection, and one returns the first column of the first row as a String. Taking the role explicitly keeps them general, and varargs covers both single and multi-statement callers.

The query helper calls rs.next() and then getString(1) without checking whether a row exists. Queries that return several rows, such as the ordered password_history select, quietly take the first row. Multi-column checks have to be rewritten to concatenate the columns in SQL. Each caller then needs the static imports in place of its private helpers and its java.sql Connection, ResultSet and Statement imports, and other test classes probably need the same cleanup. The existing assertions should keep passing unchanged.